The main screen's binding class exposes views and variables under names that no longer match what they are. Bottom tab labels are called tabText0 through tabText4, the welfare tab's icon is called smallFloatView, the mine tab is called llGame/ivGame, and the root motion layout is homeContainer. The setters are just as vague: setTitleText, setShowExtra and setFloatVisible. This makes the activity code hard to read and easy to wire wrongly, for example by mixing up the floating banners with the welfare tab. Fields and setters should be renamed after the tab or element they actually control, with behaviour left unchanged.

Right now ActivityMainBinding holds public final references for every view in the main layout, passes them in one long positional constructor, and declares five abstract setters, each paired with a concrete getter. ActivityMainBindingImpl implements those setters and routes setVariable ids to them. The names describe neither the views nor what the setters do. The five tab labels are numbered: tabText0 is home, tabText1 is classify, tabText2 is welfare, tabText3 is activity and tabText4 is mine. The welfare and mine tabs are named after services and games. Worst of all, "float" is used for two unrelated things. smallFloatView and bigFloatView are the welfare tab's Lottie icon and its image, while cardFloatView and clSmallFloatViewRoot are the real floating banner containers.

The fix is to rename each field after its role. The tab containers become rlHome, rlClassify, rlWelfare and rlMine, plus rlActivity for the old bookingActivities. The icons become ivClassify, ivMine and ivWelfare, and the labels become tvHome, tvClassify, tvWelfare, tvActivity and tvMine. The welfare image becomes ivWelfareIcon. The floating elements all get "big" or "small" names: bigFloatLayout, smallFloatLayout, bigMarqueeView, smallMarqueeView, ivCloseBigFloat and ivCloseSmallFloat. I also rename the nav background, the activity bubble, the welfare bubble text, the community tip dot and the motion layout. The setters become setMineTagText, setShowWelfareIcon, setShowMineRedPoint, setSelectPosition and setShowWelfareRedPoint, and their getters change to match.

The constructor needs the most care. ActivityMainBindingImpl calls it with a list of casts from the bindings array, matched only by position. I rename the parameters in place and do not change their order or types. That way every bindings[...] index still lands on the same view even though the name on the receiving side changes. A reorder here would compile, because many neighbours share a type such as TextView or LottieAnimationCheckView. It would then quietly bind the wrong view.

I am deliberately not renaming the protected backing fields titleText, showExtra, anchorDotVisible, tabIndex and floatVisible, or the setter parameter names. The Impl's setters assign to these fields and raise its dirty flags, and its binding logic probably reads them too. Renaming them would spread the change into that logic for no gain to callers, who only see the accessors. For the same reason I leave the Impl's own titleView, anchorDot and extraView fields alone. The numeric ids in setVariable (201, 107, 209, 127, 182) also stay as they are. Only the method each one dispatches to gets a new name, so code that sets variables by id keeps working.

Beyond the Impl's setTag calls and setVariable branches, every caller of the old names has to move too. The main activity, and probably some fragments or helpers that reach into the binding, refer to tabText*, llService, smallFloatView, setTabIndex and so on. Those references still need a project-wide search. Any layout data-binding expressions that name the old variables also need checking against the new setter names. The compiler will catch field references, but not string-based lookups.

A test should pin down the mapping rather than the spelling. After inflating the binding, each renamed field should be the same view it was before. For example, tvWelfare should be the third tab's label, ivWelfare should be the welfare Lottie icon, and bigFloatLayout should be the card container. Calling setVariable with each of the five ids should update the same backing field and set the same dirty bit as before. Toggling setShowWelfareRedPoint and setSelectPosition should change the UI exactly as the old setters did.